There is no test for what happens when a paired receipt printer stops being paired while the print service is running. The service should drop that printer's print queue, and the user should see a dialog telling them the printer has disconnected, titled with the printer's label, for example "【前台】蓝牙打印机已断开" for the front printer. Without a test, a change could leave a dead queue open or lose the notice, and staff would keep sending receipts to a printer that is gone without being told. Add a test in the print service test class that pins down this behaviour.

Today the test class has one happy-path test, pairedPrinterOpensItsQueueAndPrintsTheReceipt. It enables the Robolectric shadow Bluetooth adapter, adds the device at ADDRESS to the bonded set, runs the print service, and waits until checkLocalPrintererStatus reports true for that address. Then it sends a receipt through store.printQueue and checks the rendered paper. Nothing covers the reverse case, where a bonded printer goes away while the service is running.

The setup a new test needs matches the first half of the existing test. So I am moving the pairing and startup into a private helper, pairAndRun, which returns the BluetoothDevice it bonded. The new test needs that device object to put into the broadcast, so returning it is simpler than calling getRemoteDevice a second time. The existing test calls the helper and keeps its own assertions: the other address is not reported as ready, and the receipt is printed.

For the unpair, I clear the shadow's bonded set and then send ACTION_BOND_STATE_CHANGED through app.sendBroadcast, with EXTRA_DEVICE set to the printer and EXTRA_BOND_STATE set to BOND_NONE. That is the intent the system sends when a bond is removed. I clear the bonded set as well because the service might re-query getBondedDevices when it gets the broadcast, rather than trusting the extras alone; I still need to check which one it does. Doing both keeps the test independent of that detail.

The queue teardown probably happens off the main thread, like the queue build. So I wait with JobRun.await until checkLocalPrintererStatus for ADDRESS turns false, the same way the build is awaited, instead of asserting straight away. The dialog is then fetched with ShadowDialog.getLatestDialog, and I read the TextView at R.id.title_dialog. That needs imports for Dialog, TextView, the app's R class and ShadowDialog. The expected title is "【前台】蓝牙打印机已断开", so the assertion covers both the front label and the message. I still need to confirm in the service or receiver that this is the exact text it builds. I also need to confirm the dialog is shown before the queue is removed, or at least by the time the await returns. If it is shown later, getLatestDialog could return null or a stale dialog, and I would have to widen the wait.

The test then pins down three things: the bond-removal broadcast is handled, the printer's queue is gone afterwards, and the user gets a dialog that names which printer disconnected. This should need no change to production code. If the test fails, it shows a real gap in how the service handles unpairing, and that would need fixing separately.